On the embedded server, the administration page for assigning a user's roles in a community misbehaves for people who exist in the server's user list but have never signed in. Today the role is not recorded for that person. What is wanted: the role goes to the named user, who is stored the same way a first sign-in would store them. A name that the user list does not hold should be refused with the "user was not found" error. This matters because administrators routinely grant roles before people first sign in.

The role page's update path hands the target user straight to updateGroupRoles. For someone who has never signed in, that user is an unknown placeholder, so the role does not land on the named person. The page needs two things: a way to tell whether the application server knows the uid, and a way to store the user as a sign-in would. The applications already look things up from java:comp/env, so the natural source is a UserRegistry found there, as WebSphere would hand one to them. The embedded Tomcat in RepositoryServer offers no such resource today, so the lookup would fail.

The users come from the realm that RepositoryServer builds from users.xml in the data folder. That realm already checks credentials, so the registry should not parse users.xml again; it should ask the same realm. I will make a small ObjectFactory, Registry, and register a ContextResource named UserRegistry of type UserRegistry. Its factory is Registry, and it has a "users" property holding the absolute path of users.xml. The factory cannot easily be handed the realm object, because Tomcat builds the factory by class name. So when the realm is created, I keep it in a static ConcurrentHashMap keyed by file.getAbsolutePath(). The factory reads the "users" RefAddr from the Reference and picks out that realm. isValidUser is then realm.authenticate(user) != null. That is the one-argument authenticate, which looks up the principal by name without a password, as I understand Tomcat's realms.

There are edge cases. The key written by the realm code and the one in the resource must be the same string. Both come from getAbsolutePath on a file named users.xml under the data folder, but I should check that the realm's file really is that one. If no realm is registered for the path, the lookup gives null and isValidUser would throw. The page wraps failures in a FacesException, so a mismatch shows up loudly rather than quietly. The static map outlives server instances inside one JVM. Since entries are keyed by path, a restart on the same data folder just replaces the entry. A ConcurrentHashMap keeps lookups from request threads free of races.

Outside this class, UserRoles has to check isUnknownUser. If the registry lacks the uid, it reports the UserDetail.1 message and returns null. Otherwise it registers the user through UserSearchUtilities before updating roles. The header comment should also mention that UserRegistry points at users.xml.

The test adds a user "frank" to users.xml. It then grants Community Administrator to frank and to "nosuchuser". Only the latter should show "The user nosuchuser was not found." Afterwards frank's page shows the role checked, while the pages for ram.anyuser and nosuchuser do not, so the role was not put on the anonymous user.